The text ad style is being dropped from the SDK's display-component lineup. The registry test still expects a "Text" component that resolves from the text ad style, and it imports that style class. With the style gone, the test neither compiles nor describes real behavior. The test suite should match the set of display components that actually remain.

In DisplayComponentRegistryTest, the resolution check lists one expectation per display type. Each pairs a name, an ad item, a Style and a UI config instance; for example "Flow" pairs with FlowUiConfig, "Grid" with BannerAdStyle and "FloatImage" with FloatAdUIConfig. One of these expects TextAdStyle to resolve to "Text", and that is why the file imports cn.callalin.android.sdk.advert.ad.style.TextAdStyle. The text style is probably going away, or its registration is, in the other files that change. Either way, this expectation and the import both have to go, or the test breaks.

I am removing only that check and that import. I am not replacing it with a negative assertion, since there is no longer a type to pass in. The remaining checks stay as they are, including the Flow2UiConfig bottom-link case that falls back on the flowAdType extra. I still need to confirm that no other test or registry entry refers to TextAdStyle or the "Text" name, and that the registry does not still list a text component.